The binder dispatch in ClientApiStub unpacks its incoming callback arguments through two helpers on a class called ty0, named Oooo0oo and Oooo. Nothing in those names says what they do. One turns a raw binder into a RemoteCallbackInterface and the other pulls the underlying object out of such a wrapper. Every case in onTransact repeats these calls, so anyone reading or changing the dispatch has to go look them up. The calls should read as plainly as the rest of the method, with no change in behaviour, argument order or casts.

Each branch of the switch in ClientApiStub reads its first argument with parcel.readStrongBinder() and passes it to ty0.Oooo0oo, which yields a RemoteCallbackInterface. Case 11 does this three times, case 5 twice, and cases 4 and 7 call it only to consume the binder. In the branches that build results locally instead of delegating to ClientApi, the wrapper then goes to ty0.Oooo and is cast to a concrete type. Case 5 casts two FrameLayouts, case 6 a Context, and case 11 a View and two HashMaps. The logic is fine. The problem is that two helpers carrying the whole argument-unwrapping story have names that hide what they do.

The intent is clear from how they are used. Oooo0oo takes an IBinder and returns a RemoteCallbackInterface, so it is the usual asInterface step. Oooo takes that interface and returns an object the caller casts, so it is the unwrap step. I want the call sites to say exactly that, as ObjectWrapper.asInterface and ObjectWrapper.unwrap. These are the names a reader of binder code expects for the wrap/unwrap pair, and they match what the surrounding comments already describe, such as "the unwrapped object must be a Context".

I could add local private aliases inside ClientApiStub, or put a comment on every call. Both leave ty0 as the real dependency and fix only this one file. Renaming at the helper's home means every other caller gets readable names too, so that is the route I take. The cost is that the class and its two methods must be renamed where they are defined and at every other call site. I still need to search the project for ty0.Oooo0oo and ty0.Oooo, because other files probably use them. I also need to check that no existing ObjectWrapper type clashes with the new name. Imports in this file may need adjusting if ty0 lived in a different package than the renamed class.

The renamed helpers must behave exactly like the old ones. That matters most for the parcel-reading order. Case 16, for instance, reads an extra callback binder after the int, and any reordering or added read would corrupt every later argument. Cases 4 and 7 must keep calling asInterface purely for its side effect of consuming the binder, even though the result is thrown away. The same is true of how a null binder is handled: if the old helper returned null or a particular wrapper for it, the new one must do the same. The casts in cases 5, 6 and 11 stay as they are, so a wrong object type still throws ClassCastException.

Because layoutResult is only assigned in case 5, cases 4 and 7 still write a null result after writeNoException. The rename does not touch that. Delegating branches such as case 8 (OooOOOO) and case 9 (OooO) still receive the interface wrapper unchanged.

A test should drive onTransact for a few representative codes. It should check that case 6 passes the unwrapped Context into the builder. It should check that case 11 produces a zzdoa from the exact View and maps it was given, and that case 5 builds its zzdoc from the two FrameLayouts. It should also check that the reply parcel has the same layout as before the rename. A round trip confirming that unwrap(asInterface(wrap(x))) returns the same object x would pin down the helpers themselves.